The incoming chat bubble code is hard to read and maintain because its styling and image loading go through helpers with unclear names. The bubble background, the message and link text styles, the text colour for agent and non-agent messages, the image composable and its scaling all use calls whose meaning can't be seen at the call site. I want these expressed in terms a Compose developer recognises: theme colours, theme typography, the standard image loader and a standard content scale. The bubbles should keep their intended look, and anyone editing the chat UI should be able to tell what each line does.

Today the incoming bubble's Surface takes its colour from yj0.a(or4.a.a().A()). Both the link label in IncomingLink and the body text in IncomingMessageView start from or4.a.c().b(). The body colour is xt0.g() for agent messages and or4.a.a().v() otherwise. The image is drawn by o03 with contentScale u81.a_4.b(). None of these names says what it is. The composables in the related files use the same kind of unclear calls, so these calls are not the odd ones out. They are the reason this file is hard to review and change.

My plan is to map each call to the public token it most plausibly stands for. The Surface gets MaterialTheme.colorScheme.surfaceVariant. Both text styles start from MaterialTheme.typography.bodyMedium. Non-agent message text gets onSurfaceVariant, the natural partner of the bubble colour. Agent message text becomes Color.Black. The image becomes Glide's GlideImage with ContentScale.Crop. These pairings are my best reading and probably match the intent, but they are inferences, so I'll check them against the design. I could wrap everything in a local helper layer instead, but that would just swap one set of indirect names for another. The related files follow the same approach: they move to named colour-scheme slots, FontWeight.Medium and AppTypography.bodyMedium. Shared styles like titleTextStyle and bodyTextStyle become thin, named wrappers over AppTypography. Using direct theme references here keeps the chat bubble consistent with them.

A few details need care. GlideImage is marked experimental, so IncomingMessageWithImage needs @OptIn(ExperimentalGlideComposeApi::class). The project also needs the Glide Compose integration as a dependency; that still needs a look in the build setup. Crop combined with the existing clip and fillMaxSize means wide or tall images are trimmed to the rounded frame rather than letterboxed, which suits a bubble. The click handler and the Divider after the image stay as they are. LocalAppColors.current.link is still the colour for link labels. New imports are needed for MaterialTheme, Color, ContentScale and the Glide types.

For testing, a screenshot or preview test should cover a few states. The typing-indicator bubble should show the surfaceVariant background. An agent message should render black bodyMedium text, and a non-agent message onSurfaceVariant text. A link row should keep the link colour. An image message should load the media source, fill and crop inside the rounded shape, and fire onClick when tapped. Comparing dark and light themes would also show whether the fixed black for agent text still reads well on surfaceVariant.